The factory in the base package that supplies the shared SoundManager is named as if it produced a session manager. Every component that wires sound, including the user info screen, reads misleadingly. The factory and what it calls should be named for what they actually provide, so the wiring is clear to readers.

Today DaggerUserInfoComponent builds its managerProvider by wrapping SessionManagerFactory.create(builder.appModule) in DoubleCheck.provider. That factory implements Factory<SoundManager>, and its get() calls module.provideSessionManager(). So the object is a sound manager, but the names on both the factory and the module method say "session". Anyone reading the user info component would reasonably assume a session object is being injected.

I am renaming the factory to SoundManagerFactory and the module method to provideSoundManager. That is simpler than adding a second factory or leaving a deprecated alias. Every caller has to move together: the game, round, rank, shop, pause, game over, mode select and network service components all reference the old class. In this file only the import and the single create call change, and the DoubleCheck scoping stays as it is. AppModule's provider method probably needs the matching rename. A build check should confirm that no reference to the old factory or provideSessionManager remains, and that the user info activity still receives a non-null SoundManager.